The shared string helper class is a grab bag of vaguely named methods. Some, like wrapLong, hide that they return a StringBuilder seeded with a long between a prefix and a suffix. Rename them to say what they produce, so callers such as VideoPipeline's timestamp validation read clearly.

VideoPipeline validates the requested start timestamp twice. It checks startUs against demuxer.endUs and against the requested endUs. Each failure throws IllegalArgumentException with a message built by StringUtils4.wrapLong(startUs, prefix, suffix), which then gets .append of the other bound and .toString. The name wrapLong does not say that the result is a builder ready for more appends. Other call sites across the project are moving off ad hoc StringUtils4 helpers as well: text resources go to companion.resource or companion.fromResource, and formatMessage becomes withPrefix. So I rename this one to builderOf.

The arguments stay in the same order, with the long first, then the prefix, then the suffix. The two error messages should come out word for word as they do now, including the existing wording "greater or equal then". The helper's definition and any other callers of wrapLong need a look so that none are left behind. A test should trigger both checks, startUs at or past the duration and startUs at or past endUs, and assert the exact message text.